Tapping a user's name in a chat item should still open that user's card with the "chat_item" source. Today these spans also log the click and use the old link styling. Chat name spans should match the app's newer link look and stop the extra logging.

UserClickSpan extends BaseClickableSpan, passing true to its constructor, and its onClick calls RoomNavigator.openUserCard with the user's uid and "chat_item". The header comment says the click also logs the widget. onClick does not do that itself, so the logging probably comes from BaseClickableSpan. I want the span to extend BoldToggleLinkSpan instead, still passing true. I keep the constructor argument and the onClick body as they are, and remove the logging claim from the comment. I change the base class rather than overriding onClick to skip logging, because the styling is also meant to change, and the base class is the one place that controls both.

UserClickSpanSecond and UserClickSpanAlt are near-identical copies and need the same switch. Otherwise chat names would behave differently depending on which class built them. I still need to check that true means the same thing in BoldToggleLinkSpan's constructor as it did in BaseClickableSpan's. A test should confirm that a click opens the card with the right uid and "chat_item" and logs nothing extra.